Other screens can't work with an open search screen. They have no way to hand it the search properties before it opens. The category sheet can't switch the search to a newly picked category and sort order. A screen also can't open a new search on top of the current one. This blocks category browsing from inside search.

Right now the search screen keeps the opener's properties in the private `recentSearches` and copies them into the view model on open. It only exposes `openDetail`, which pushes a detail fragment. I want a public `properties` that reads and writes `recentSearches`. That way openers set the properties through one named entry point and the existing copy-on-open path stays as it is. I also want `pushRequest`, which calls the same `pushFragment` for another `SearchRequest`, mirroring `openDetail`.

For a category change, I follow what opening does. I store `category` and `sortType` and push the sort into `viewModel.sortType`. Then I call `loadCategory`. A "SMALL" category loads by the first five characters of its code, or an empty string if the code is null, and passes the category along. Other levels pass the code and null. I still need to check that this branching matches the open path exactly. A test should cover a SMALL category with a null code and one non-SMALL category.